Every route handler casts the result of `getRequest()` to `RouteRequest` by hand before it can use the activity, URI or custom value. The casts are noise and hide type mistakes until runtime. Handlers should get a typed request directly, with unchanged routing behaviour.

Right now each `run()` in `CommonRoutes`, in the other `IRouteProvider` implementations, and in handlers such as `LoginRouteHandler`, `WebRoutes` and `TurnTableRoutes` calls `(RouteRequest) getRequest()`. It then reads `activity`, `uri` or `custom` and usually posts the work through `runOnUiThread`. The cast is needed only because `getRequest()` probably returns a looser type than `RouteRequest`. I still need to confirm that the base task's accessor now yields `RouteRequest`, whether through a generic parameter or a narrower return type. Once it does, every cast is redundant, so I drop them all in one pass instead of leaving some handlers casting and others not. The same applies to the `(String)` cast in `LiveCenterRouteHandler`, since `getPathSegments()` already gives strings.

Behaviour stays the same. A null request passes through unchanged, so the null and activity guards in `TurnTableRoutes` work as before. The unused local in `DiscoveryRoutes` stays as it is. Provider modules need not change together, since any remaining casts would at most produce warnings. A test should check that each route still resolves, receives its `RouteRequest` fields, and navigates as before.